In the auctions tablet app, when the server removes the last remaining auction from the category on screen (business, houses, or my auctions), the empty list is shown instead of the "finished" placeholder text. The placeholder should appear as soon as the last auction is deleted, in every category, so players are not left looking at a blank screen.

After a deletion, AuctionsApp filters the removed auction out, hands the filtered iterateList to submitList on the matching adapter, and then checks that adapter's itemCount to decide whether to hide the RecyclerView and show emptyAuctionsContainer. submitList probably diffs asynchronously, so right after the call itemCount still reflects the old list. That means it is not yet zero, and the placeholder never shows. The fix is to test the list I just built, iterateList.isEmpty(), in the BUSINESS, HOUSE and MY_AUCTIONS branches. I considered reacting in a submitList commit callback, but the data I need is already in hand, so that would add complexity for no benefit. OrgMenuScreen has the same pattern with userAdapter.currentList after submitList, so I change it to check the filtered list as well.

For the test, I open the app, send one business auction through 402 and delete it with 404, then assert that the "Аукционы в данной категории\nзавершены" text is shown. Next I repeat this for the houses tab with type 1. Finally I switch to my auctions, send through 405 and delete with 407, and expect the "Вы не участвовали…" text.